On the product spec picker, the selected spec values drift away from the rows they belong to. Scrolling or refreshing the list rebinds rows, and each rebind grows the stored selections, so what gets submitted can be stale or belong to the wrong spec group. Each spec group should hold exactly one selection: its first value by default, replaced when the user taps another tag.

Right now `convert` appends a `SpecBean` built from the group's first value to `SpeList` every time a row binds. That only lines up with row positions if every row binds once, in order. A RecyclerView rebinds rows as they scroll back into view or when data is notified, so the list keeps growing. Index `holder.getPosition()` then no longer matches the group. The tag click handler makes it worse: when the entry at the position is null it calls `SpeList.add(position, specBean)`, which inserts and shifts every later entry instead of replacing one.

My fix is to key the default by the row's position. If the position already has an entry, I overwrite it with the default. Otherwise it is the row's first bind and I append. Overwriting on rebind is right because the tags are recreated with the first one selected, so the stored choice should match what is on screen. In the click handler I replace the insert with `set` as well, so both branches replace in place and nothing shifts. `getSpeValues()` must still be non-empty, or `get(0)` throws. A test should check two things: binding the same rows repeatedly leaves `SpeList` with one entry per group, and selecting a tag changes only that row's entry.